The basic text field entry points are declared with misleading parameter types. The parameter named textStyle is typed as FieldColors, and keyboardOptions is typed as ShapeProvider. Resolving the keyboard options returns a ResolvedShape, and the default cursor brush is taken from a general styles holder. Anyone reading or calling these APIs is misled about what each argument is, and unrelated color or shape objects can be passed where text styles or keyboard options belong. Each parameter's type should match what it actually represents.

In BasicTextFields, both the EditorValue overload and the String overload take a textStyle typed as FieldColors and a keyboardOptions typed as ShapeProvider. Both then call keyboardOptions.resolve(singleLine) and store the result in a ResolvedShape named imeOptions. When the cursor brush default bit is set, the default brush comes from Styles.SOLID_DEFAULT. The parameter names say text style and keyboard options, but the types say colors and shapes. That mismatch is the problem: the compiler accepts any color or shape object in these slots, and readers are misled.

I am retyping textStyle as FieldTextStyle and keyboardOptions as KeyboardOptionsRef, and resolve now returns an ImeOptionsRef. The default cursor brush moves to CursorBrushDefaults.SOLID_DEFAULT. I considered renaming the parameters to fit the existing types, but the names reflect the real intent and the types are what is wrong. None of the surrounding logic changes. A single-line field still forwards one for both minLines and maxLines, and the defaults handling and the remembered last-text state are untouched.

The types have to match everywhere they are captured. BasicTextFieldRestart and BasicStringTextFieldRestart hold these values in fields and constructor parameters, so they change in step. Call sites that build these arguments, and whatever defines resolve on the keyboard options type, still need a look so everything compiles against the new types. The default brush value also needs checking, to confirm the new holder provides the same solid brush as before. A test should confirm that a singleLine field still resolves IME options with singleLine true and uses one line. It should also confirm that omitting the cursor brush gives the same default brush as before.